In the search app list manager, the loop that turns option parameters into request parameters calls each map entry's payload `obj`. That generic name hides what the variable holds and does not match how the rest of the code talks about these entries. Please rename it to something that plainly says it is the option's value. The request parameters, and the special mapping of the download-count sort per app type, must come out exactly the same.

Right now the loop over `mOptionParameter` reads each entry into a local `obj`. For `KEY_LOGIC_SORT`, the code first checks whether `obj.toString()` equals `String.valueOf(SORT_DOWNLOAD)`, which matches both the Integer and the String form. If it matches and the app type is BU or non-BU, the variable is overwritten with the BU or non-BU resource string, put into `parameter`, and the loop continues. Otherwise any non-null value is copied through. The name `obj` says nothing about this. I am renaming it to `value` so it reads as the value half of the key/value pair. The tablet manager gets the same rename, including `putOptionParameter`'s argument, so the two stay consistent.

This is purely a rename of locals and of one method parameter. There is no signature change here and no caller to update. I am deliberately not touching the logic. That includes the reassignment of the loop variable and the fact that the tablet version compares with `equals(value)` rather than `toString()`. Those are separate concerns. Existing tests, if any, should still show the same output: the resource string substituted for the download sort, and null values left out of the request.